The status content slot, which draws the "Slow Connection Detected" panel and the loading box around the embedded view, does not build. Its layout, text-size and composer calls go through helper classes with unclear short names and through layout element types the app cannot construct. The resource import points at the wrong package, and the retry action uses a class that does not resolve. I want this file to compile against public Compose APIs and the project's own wrappers. It should render the same spacing, sizes, alignment and retry behaviour as today, so these screens work and the file can be maintained.

Both branches of `StatusContentSlot.invoke` hand-drive the composer. Each one builds a measure policy and then writes measure policy, locals, compound key hash and modifier into the node. The slow-connection branch lays out an icon, two texts and a retry button in a column. The loading branch wraps an optional progress column and an embedded view in a box. The structure is sound, but almost every modifier comes from calls such as `a_2.h`, `a_2.l`, `c_2.g`, `c_2.c` and `c_2.b` under the foundation layout package. Text sizes come from `E1_2.w`, and the key-hash write goes through a crashlytics `a_2.p`. None of these are names I can build against. `FillElement` and `HorizontalAlignElement` are library element types whose constructors are not meant to be called from app code.

I will translate each call by what its arguments say. `a_2.h(base, 24f)` is uniform padding of 24dp. `c_2.g(base, 56f)` is `size(56.dp)`, and `c_2.c(base, x)` is `height(x.dp)`. `c_2.b(m, 0.8f)` is `fillMaxWidth(0.8f)`, while the static `c_2.b` field is the shared fill-max-size modifier. `E1_2.w(n)` is `n.sp`. The `a_2.l` calls carry a default mask, so I have to read it exactly. Mask 7 leaves start, top and end defaulted, so the icon gets only 12dp of bottom padding. Mask 13 leaves start, end and bottom defaulted, so the retry modifier and the "Loading..." text get only top padding equal to the gap. Named arguments (`bottom =`, `top =`) make that intent readable.

Applying `HorizontalAlignElement` by hand is tempting, but its constructor is internal. I will ask the column scope for it through a small `Columns.align` helper built on `ColumnScopeInstance.align`. That gives the same element through public API. Likewise, the key-hash write becomes `ComposeCalls.setCompositeKeyHash` and the embedded view goes through `ComposeCalls.androidView`, so the handler owns the composer plumbing. The guard around the key-hash write stays as it is: write on insert, or when the remembered value differs. Composer members such as `currentLocals`, `startGroup`, `endGroup` and `isSkipping` need imports from `app.handler` and `@OptIn(InternalComposeApi::class)` on `invoke`.

The `R` import has to point at `com.alvavia.student.R` so `R.drawable.no_internet_connection` resolves. `PlayerAction` does not resolve, and the retry callback is the action class in `app.media`. I still need to check that it implements the `app.actions.ActionCallback` that the remembered value is cast to. The cast stays, and so does the condition under which it is rebuilt: first composition or any changed input. `CallbackWrapper` needs a non-null factory. The loading branch assumes the factory callback is present when it builds the wrapper, so I assert it with `!!`. A null there would now fail loudly rather than type-check silently.

The shared `fill` changes type from `FillElement` to `Modifier`. It is still reused by the box, the loading column and the embedded view, and the column still pads it by the 4dp spacing. The other wrappers this file calls, `IconViews`, `Texts`, `ResourceLoader`, `TextLook` and `Buttons`, must exist with matching signatures. They interpret the same changed and mask integers, so those masks (65018, 131068, 16777209 and so on) stay unchanged here.

A test should render both states. In the slow-connection panel it should check the icon at 56dp with only bottom padding, the 8dp and 16dp spacers, 18sp bold and 14sp message text, and a retry button at 80% width with top padding only. In the loading state it should check that the spinner, the 24dp spacer and the "Loading..." text appear only for `LoadingState`. It should also check that the retry callback is recreated only when one of its keys changes.